The home-page horizontal module model and its nested item class notify data binding with bare integers such as 414, 609 or 1317 instead of named property ids. Nobody can tell which property a number means, and the ids shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter can quietly refresh the wrong field, or none at all, in the home-page cards. Every setter should notify the correct named property so the ids stay right as the app grows. The same cleanup is needed in the other auction and goods models.

Most setters in ItemHomePageHorizontalMode and its nested item class store the new value and then call notifyPropertyChanged with a literal int. setDetail passes 414, setList passes 791, and setType passes 1398. setStart fires five numbers in a row: 1341 through 1345. In the nested class, setOldPrice fires three ids, and setState fires 1317, 1322, 1319 and 1324. These are field ids in the data binding BR class. They are assigned at build time across all bindable properties, so they are only correct for one exact set of properties. Adding a single @Bindable getter anywhere can shift them. After that, a listener gets an id that belongs to some other property, or to nothing, and the bound view stops updating without any error.

The fix is to reference the generated constants by name through com.solraren.chinawhisky.BR. I have to work out which name each number stands for. The setter names give most of them: detail, imageTitle, list, type, auctionGoodsIcon, auctionGoodsName, auctionGoodsSeq, auctionSessionSeq, price and soldOut. The multi-notify setters need more care. setStart changes the derived style getters, so its five ids become styleActionBg, styleColor, styleStatusBg, styleStatusStr and styleTimeBg, in alphabetical order to match the ascending numbers. setOldPrice covers oldPrice, oldPriceParser and oldPriceVisible. Note that it skips 938, which probably belongs to some unrelated property. setState covers state, stateStr, stateBg and stateVisibility, in the order the numbers are listed, not sorted.

Another option is to keep the numbers and add comments naming each property. That would not stop them drifting. Another is to call notifyChange() everywhere. That would refresh every binding on each setter and hide which derived values depend on which field. Named BR constants keep the exact fan-out the code has today, and they fail at compile time if a name stops being bindable. That failure is what I want. If any getter such as getStyleColor or getStateBg is not marked @Bindable, BR will have no such field and the build breaks instead of shipping a wrong id. I still need to check each getter behind these names. The nested class has its own setType with 1398, and it should also use BR.type, since BR ids are global and not per class.

The same hard-coded pattern appears in other models extending CountDownModel, including ItemHomePageGoodsMode, ItemFootprintAuctionMode and ItemAuctionInfoMode. Several of them share ids with this class, for example 73 for auctionGoodsSeq and 91 for auctionSessionSeq. Converting only one file would leave the rest broken the next time the ids shift, so they all get the BR import and the same replacement. Any other class still calling notifyPropertyChanged with a number should probably be searched for too.

Setters that do not notify today, such as setGoodCount and setViewCount, keep that behaviour. Adding notifications is a separate question, and I am not changing it here. The import of androidx.databinding.Bindable is already there, and the BR import sits next to the other project imports.

A test should attach an OnPropertyChangedCallback to each model and call each setter. It should assert that the received ids equal the expected BR constants. For setStart, setOldPrice and setState, it should check the full set of dependent ids. A small layout-binding test would confirm that changing state or start actually updates the bound text and background.